Provisioned accounts do not get the codec set the provisioning file asks for. When a provisioning XML lists codecs with a priority and a "selected" flag, the selection is recorded in a field that account creation never reads, so the wrong codecs can end up enabled. The codec entries are also built through an awkward contact-entry builder that has nothing to do with codecs. The account-setting calls used here also no longer match the account model's property names. Provisioning should again fill every account field and store each codec's order and enabled state.

Right now the provisioning config builds an Account4 from the first account in the parsed XML. It copies the context, re-registration time, authentication username, register-on-startup flag, STUN mode, host and port, the two rport flags and the DTMF style. If a token config comes back, its username, password and authentication username replace the provisioned ones. Separately, getCodecs walks codecList and creates one ContactEntryInfo per CodecXml through new EntryBuilder(new ContactEntryBuilder()). It fills order, selected, name and codecId.

The codec problem sits at the handoff. AccountCreator.saveCodecs copies codecs[i].order and codecs[i].enabled onto the stored codec row, but getCodecs never sets enabled; it writes the XML's "selected" into a separate selected field. The provisioned choice of which codecs are on is therefore probably lost, and each entry carries whatever default enabled holds. The contact-entry builder chain is also unclear. AccountCreator already casts stored Codec objects to the entry type to reach id, order and enabled, so the entry really is a codec settings record.

I will build a plain codec settings object in getCodecs with its no-argument constructor and set enabled from getSelected().equals(STRING_BOOLEAN_TRUE). Order, name and codecId stay as they are. The other option the code suggests is to keep the builder chain and also copy selected into enabled. That would keep two flags for one meaning plus a wrapper nobody needs. AccountCreator, ParcelEntry and the SettingsStore casts all move to the same codec type at the same time, so the value produced here matches what they read.

The Account4 setters get their current names: setRegistrationExpiry, setAuthenticationUser (in both the main path and the token override), setEnableOnStart, setUseStun for all three STUN branches, setUseRportForSignalling, setUseRportForMedia and setDtmfStyle. The values passed in stay exactly as they are. The STUN mode is still a StunMode string and the DTMF style is still the DtmfMode string picked by the same comparisons. Some call in the account-building method now declares a plain Exception, probably one of the renamed setters or something the token path reaches, so I add Exception to the throws clause. Catching it here and turning it into a ProvisioningException would hide the cause, so I would rather widen the signature. Every caller of that method still needs a look, because it now has to handle or propagate Exception. The narrower exception types stay listed. They are redundant now, but they still show what can go wrong.

Edge cases: a STUN value that matches none of the three constants still leaves the STUN mode unset, and an unknown DTMF style leaves the DTMF style unset, same as today. getCodecs still calls Integer.valueOf on priority and codec_id and calls equals on selected. All three CodecXml elements are optional, so a codec entry missing any of them will fail the same way it does now. That needs a separate look rather than a quiet change in this pass.

A test should parse a provisioning document with several codecs, some selected and some not. It should check that each returned entry has the right order, name, codecId and, most importantly, enabled. After AccountCreator saves them, the stored rows should carry those enabled flags, and codecs not listed should end up disabled and ordered after the provided ones. It should also check the account: each STUN mode string, each DTMF mapping, both rport flags, enable-on-start, registration expiry, and that a token response replaces the username, password and authentication user.